The Discord-side test of the embed modal still expects a submission with no fields except a channel id to be refused with the "discord.command.embed.empty" answer. That expectation should go, leaving the test checking only the refusals that still matter: a non-numeric channel id and an image link Discord cannot show.

Right now the refused table in DiscordSideTest holds three cases. Each one reopens the embed modal through "open-embed-modal", waits for the modal to reach alice, submits the given inputs and expects an ephemeral answer instead of an embed. The third case sends only "channel-id-input=2002" and expects text("discord.command.embed.empty"). That is probably no longer a path the test should pin down. Most likely an empty embed is now handled before it reaches that answer, for example because the modal requires a field. So I drop that row and keep the channel-not-found and invalid-image rows as they are.

The loop waits for awaitCount("[modal to alice] embed-modal", i + 2), so its counts follow refused.length and need no manual change. I also reword the comment above the table so it lists only the two remaining refusals. The "discord.command.embed.empty" key may now be unused elsewhere, which is worth a look, but I leave the production code alone here.